The screenshot run captures the first-launch and home screens before the app's background loading has finished. It relies on a no-op wait and a fixed sleep, so images can be missing at capture time. The captures should wait until loading is actually done, so the screenshots are dependable.

Today the only place that waits for the app's loader threads is inside `close()`. It polls `waitFor` until no thread whose name starts with "Thread-" is left, then tears down the opened controllers. The screenshot driver needs that same wait in the middle of a run, right after launch, before it captures the first-launch screen. Instead it calls `waitFor(() -> true)`, which ends at once. On the home screen it waits for page indicators to appear, then sleeps for 500 ms and does another no-op wait. So whether the banner image is present depends on timing.

I'll move the thread-drain check into a public `settle()` on TestSupport and have `close()` call it, so close behaves as it does now. The driver then calls `settle()` after launch. For home, waiting on thread names alone isn't enough, because the banner timer probably keeps spawning work. I'll wait instead for the ViewPager to have an adapter and for the image child at index 1 of the first page to be shown. The child index is my reading of the LoaderImageView layout and needs checking.